Several destinations the app already pushes onto its navigation stack have no screen behind them. Opening a user from a post's likes list, a seller's profile, the seller dashboard, the upgrade-to-seller flow (including the step after choosing a specialization), its success page, and the About page all lead nowhere. The Tech Forum entry also does not get the app's navigate callback. Each of these routes should open its screen: profiles show the user's products and posts, the dashboard shows that seller account, and the upgrade screen loads the plans for the market being joined.

Today the entry provider in ZalrotorApplication registers screens for the cart, edit product, product metrics, account, language, theme and privacy policy routes, among others. Some routes that code already produces have no entry. The LikesList entry pushes ZalrotorRoute.UserProfile when a user is tapped, and the specialization screen's onDone pushes UpgradeToSellerRoute. UserProfile, ProfileRoute, SellerProfileRoute, SellerDashboardRoute, UpgradeToSellerRoute, SubscriptionSuccessRoute and AboutScreenRoute have no entry, so navigating to them probably fails. The TechForum entry points at a prebuilt singleton lambda. It is unclear what that lambda renders, but it has no way to receive the navigate function or the animated content scope.

The three profile routes all mean "show this person's public profile", so I want them to share one composable, userProfileScreen, and not repeat the wiring three times. It takes back, navigate and a user id. SellerProfileRoute supplies sellerId, and the other two supply userId. It builds UserProfileViewModel through its assisted factory and keys hiltViewModel on the user id, so two different profiles stacked on top of each other keep separate view models. A product tap opens ProductDetail, and a thread tap opens CommunityPostDetail. If two of these routes carry the same id, they share a view model, which is fine because they show the same person.

The seller dashboard follows the same pattern as product metrics and edit product. It calls SellerTabScreen with a SellerDashboardViewModel made by its factory from route.sellerAccountId, keyed on route.toString(), and passes navigate so the tabs can move on. For the upgrade flow I obtain a plain SubscriptionViewModel. I call fetchTiers inside a LaunchedEffect keyed on the route, so the tiers load once per entry and not on every recomposition. targetUniverse can be null because joining the seller market goes straight to this route, so in that case I fall back to "seller". SubscriptionSuccessScreen gets route.accountType as its role and simply goes back when its action is taken.

For About, I add an aboutScreen wrapper next to showPrivacyPolicy that mirrors it. It takes the route for symmetry even though it doesn't use it, so the route list reads uniformly.

I'm replacing TechForum's singleton content with an inline lambda. That lambda wraps TechForumNavigation in a SharedTransitionLayout and hands it navigate plus LocalNavAnimatedContentScope.current, so forum screens can leave to app routes and animate shared elements within the nav transition. The other singleton entries (MemoryMatch, AdminDashboard, QuestionDetail) stay as they are. This needs imports for the profile screen and its view model, the seller tab screen and dashboard view model, the subscription screens and view model, AboutScreen and TechForumNavigation. The browse entries elsewhere take over the specialization, county and area routes, so they must not also be registered here.

Tests should pin down a few things. Navigating to SellerDashboardRoute by deep link shows the dashboard's KPIs for the seeded seller, as the seller test is being extended to do. Tapping a liker in the likes list opens their profile. Two different user ids give two distinct profile view models. UpgradeToSellerRoute with a null universe loads the seller tiers. The About route and the Tech Forum should also open without failing, and a forum navigation should reach the app's back stack.